The product search on the food screen does not reliably show its results in the right order. Titles that start with the typed text should come first. That order should hold even when the search runs off the main thread and the list is delivered later.

Today searchProductSorted hands the query result straight to listProducts(...). It then reads listProducts().value back to sortBy whether each title starts with the query, and reverses it in place. That only works if the setter updates the value at once. The model's setter is moving to postValue so the search can publish from a background coroutine. With postValue, the value is not replaced until the main looper runs. The read-back would then sort and reverse the previous list, or nothing if it is null, and the new results would arrive unsorted. Even with a synchronous set, sorting after publishing mutates a list that observers already hold.

So I keep the query result in a local list, do the size > 1 check, the sort and the reverse on it, and publish it once at the end. Because the stable sort puts non-matching titles first and the reverse flips the whole list, the order within each group also comes out reversed. I leave that as it is.

A test should type a query where some titles start with it and others only contain it. After idling the main looper, it should check that the model's list has the starting-with titles first and that the adapter's item count matches.